The main screen keeps misbehaving after it is left or resumed. The greeting timers started after the second pushed user is greeted keep running and firing requests after the screen is destroyed. Each resume re-registers the female snatch-order listener, even when it is already registered. Adding the second one-key call entry of type "2" signals a bogus two-row insert to the call list. Incoming calls are handled by an observer that never records the call-active flag. Tie the timers to the screen's lifetime, keep a single listener, and make list updates and incoming-call handling correct.

The greeting flow subscribes to two intervals without keeping either result. The outer one ticks once a second for 60 ticks. Inside it, another interval fires every 15 seconds for AppUtils.randomInt(2, 1) ticks and flatMaps each tick into a server request. Neither subscription is stored, and onDestroy disposes neither of them. So if the screen closes mid-sequence, the ticks keep running, and the callbacks reach into pushWomanUsers and the UI of a dead activity. I will hold both subscriptions in one CompositeDisposable field and dispose it in onDestroy. I prefer this to reusing the single mDisposableOrder field because there are two subscriptions, and the inner one is created from inside the outer one. A composite needs only a wrap around each subscribe call and one dispose, and disposing it also blocks any add that races in after teardown.

The female branch of the resume path calls registerRxManager() every time. That probably stacks one more subscription on the snatch RxManager with each resume, so later events get handled several times. Checking mRxManageForSnatch for null first is the smallest fix. I still need to confirm that unregisterRxManager sets that field back to null. If it does not, a second activity instance or a re-registration after onDestroy would be skipped.

The one-key list notifies with notifyItemRangeInserted(size - 1, 2) when the list holds at most two entries and the type is "2". Claiming two new rows at the last index implies more rows than the data holds. RecyclerView probably rejects that with an inconsistency error, or at least animates wrongly. The comment above it also describes the insert. I will treat the last row as changed by calling notifyItemRangeChanged(size - 1, 1), and reword the comment to match. With more than two entries, nothing is notified, same as now. I should look at where the entry is added, to check that something else already announces the insertion so the changed call is enough.

The incoming-call registration is the subtle part. mObserver is assigned when the object is built, so the guard `mObserver != null` is true on the first registration. As a result, the constructor-built observer gets registered, and it never writes extra_call_active. The observer that does write it is only reached after onDestroy nulls the field, which is too late to matter. I will take the early path only when unregistering with a non-null mObserver. Every registration then goes on to build the new observer. The rule from the existing comment still holds: unregister must pass the same instance. So I need to check that the builder stores its observer back into mObserver before registering it, or unregister will pass the stale one. Both long comments also need rewording so they no longer claim the constructor observer stays registered.

For edge cases, registering twice without unregistering in between would now build and register two observers, so I should check that the call sites pair up. Disposing the greeting composite twice is harmless.

Tests should pin down several things. After onDestroy, no greeting ticks or requests happen. Repeated resumes leave exactly one snatch subscription. Adding a type "2" entry to a list of one or two no longer throws, and refreshes only the last row. An incoming call after registration writes extra_call_active. Unregistering removes the same observer that was registered.